In the model dynamic fragment, if a network request for the feed fails, the list stays stuck: no further loading happens, and the user gets no sign that anything went wrong. After a failure, loading should be possible again, and the user should see a short failure message.

Right now the error callback in Fragment_model_dynamic only logs. It writes a network error with responseCode and responseMsg, or other errors with ex.getMessage(). mEnableFlag probably guards against overlapping loads and is cleared when a request starts. On success it is probably set back somewhere, but I still need to check that. On failure it is never reset, so later scroll or refresh triggers are ignored for good. The user also gets no feedback, because everything goes only to Log.i.

The fix goes after the network/other branch, so it covers both error kinds. I set mEnableFlag back to true and show a short Toast saying "加载失败". The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before making the Toast, to avoid a null context. A test should fail the request and confirm two things: another load can be triggered, and the toast appears while the fragment is attached with no crash when it is not.